When the current user has no class of their own and the first organization has no grades, or its first grade has no classes, the student screen skips building the rest of the page, including the class picker and the student list adapter. The screen should still set up fully in that case, just with no class preselected.

Right now, when `currentUser.getClassId()` is empty, the setup takes the first organization from `Organization.getOranizations()` or `getOranizationsByMe()`, depending on `studentType`. It then picks the first grade and the first class. If the grade list or the class list is null or empty, it hits a bare `return`. According to the existing comment, that return happens before the picker and the adapter are created. So the early exit, which was only meant to skip the default selection, drops the whole remaining initialization. A user with no classes available is left with a half-built fragment, and later code that touches those fields probably fails.

I'll turn the two early returns into nested positive checks. When both lists are non-empty, `classId` and `classText` are set exactly as before. Otherwise `classId` stays empty and execution carries on to the picker and adapter setup. I'll update the comment to match. I still need to check that the code after this block tolerates an empty `classId`, for example by not requesting members with a blank id. A test should cover an organization with an empty grade list and one with a grade but no classes, and confirm that the picker and adapter exist in both cases.